The `onClickSendButton` handlers in the comment-posting fragments call their `Editable` parameter `str`. That name is vague and suggests a `String`, which makes the comment-submission code harder to read. The parameter should be named for what it holds, the typed comment text, and named the same way in every fragment that implements this callback.

In NewsDetailFragment, `onClickSendButton` receives an `Editable` called `str`. The method checks login with `promptLoginDialog`, checks connectivity with `TDevice.hasInternet`, and rejects empty input with `TextUtils.isEmpty(str)`. It builds a `Comment` first, before any of those checks, and later sets its content from `str.toString()`. Nothing is broken. The name `str` just hides that the value is an `Editable`. I'm renaming it to `text`, which fits the type and means the input text.

A parameter rename is local to the method, so only the empty check and the `setContent` call change. The override signature stays compatible with the interface, since Java doesn't match on parameter names. DiscussionDetailFragment gets the same rename so the implementations stay consistent. Any other implementers probably deserve a look too. I should check that `text` doesn't shadow a field that the method body uses. Behaviour stays the same, so the existing comment-posting tests are enough and no new test is needed.